The status binder and its neighbouring binding code still use raw numbers where named values belong. Examples are the integer ID passed to getString for the error message and the literal 0 and 8 passed to setVisibility. These numbers are brittle: a regenerated resource table can silently point an ID at the wrong string, and a reader can't tell what the value means. Each of these spots should refer to the named string resource or platform constant, with exactly the same behaviour on screen.

Right now StatusBinder maps a StatusType to a (message, showProgress) pair. For Error it builds the message with context.getString and a bare integer ID. It then sets both the message view and the progress view visible or gone by passing 0 or 8. Those values happen to be what View.VISIBLE and View.GONE equal, so the behaviour is correct today. The resource ID, though, is only right as long as the generated R table keeps that number. Any resource change can shift it, and the failure would be silent: the wrong text, or a missing-resource crash.

The fix is to reference R.string.status_error from the app's R class and use View.VISIBLE and View.GONE. That means importing android.view.View and modolabs.kurogo.R. The same cleanup applies elsewhere in the binding package. The web view event coroutine has two getString calls that should become R.string.content_updated_action and R.string.content_updated. WebViewBinder's setMixedContentMode(2) should become WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Fixing only one file would leave the same hazard in the others.

I need to confirm that each named resource actually resolves to the string the numeric ID pointed at, and that status_error and the content_updated strings exist in the resources. Otherwise the build breaks or the copy changes. The visibility mapping must stay the same: VISIBLE when a message exists or progress shows, GONE otherwise. A test should bind each StatusType. It should assert that Error shows the status_error text and hides progress, Loading shows progress and hides the message, and Hidden hides both.